The view binding classes across the tour, match, statuses and search modules refer to resources through `R$layout` and `R$id` imports. These don't match how each module's generated resource class is reached from Java source, which exposes `layout` and `id` as nested members of `R`. The bindings should refer to layouts and ids the normal way for their own module, so they compile cleanly.

`LayoutTourFavoritesSearchBinding` imports `ru.pelrorex.modules.tour.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.layout_tour_favorites_search` when inflating, and `R$id.back_button`, `R$id.clear_button` and `R$id.search_edit_text` in `bind`. Why it was written with the `$` form is unclear. From source, the module's resource constants live in nested classes of `R`, so these imports probably don't resolve. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. The alternative, importing `R.layout` and `R.id` directly and keeping bare `layout.`/`id.` prefixes, would read oddly and clash with the local variable named `id`. I'll keep the same package per binding, tour here and match, statuses or search elsewhere, so every binding still points at its own module's resources.

Nothing else in the logic changes. The labeled `missingId` block still assigns `id` before each lookup and breaks on the first null, so the error message still names the first missing view. Every other binding with the same `R$layout` pattern needs the same treatment, and I should search the project for any remaining `R$` references. A build of each affected module is the real check. A simple inflate test for this binding would confirm that the three child views are found.